When the linked-accounts request fails on the account connection screen, the WeChat and Alipay rows must still work. Today they fail when the link state was never read. Tapping either row should then start linking, and a loading dialog must not stay on screen after a later reload also fails. When the WeCom company list fails to load, tapping the company row should do nothing instead of failing or opening an empty picker. A test should cover both failures.

In `AccountConnectionActivity`, `bindChage` branches on `weChatIsBind` and `alipayIsBind`, and the company row in `onClick` branches on `!qyWeChatIsBind`. These flags are probably set only when `/checkMyBindRelation` and `/checkMyBindQYWX` succeed, so they stay unset (null) when those requests fail. Unboxing them in a plain `if` then breaks the tap. I compare against explicit constants so that an unknown state is handled on purpose. For WeChat and Alipay I test `Boolean.TRUE.equals`: an unknown state is treated as unlinked and goes to the link flow, because there is nothing to unbind. For the company row I test `Boolean.FALSE.equals`: the picker opens only when WeCom is known to be unbound. Before the companies have loaded, the picker would have nothing to show.

The bind-relation callback also needs an `onError` that calls `super.onError` and then hides `loadingDialog`. After a successful link, the screen reloads the relations, and with the endpoint still down that reload fails and would leave the dialog showing. The test signs in as Alice and takes `/checkMyBindRelation` down. It then checks that WeChat and Alipay each toast "Linked" and that the dialog is not showing afterwards. Next it takes `/checkMyBindQYWX` down, reopens the screen, and asserts that tapping the company row leaves the window count unchanged.